MultiTextureFilter still calls helpers with unclear names such as androidx.activity.d_2 and com.bumptech.glide.d_2.L. They hide that the code queues texture setup on draw and reads shader text from raw resources. It should use clearly named helpers, the same ones the other filters now use.

Right now, for init types 0 and 1, onInitialized calls super.onInitialized() and then queues androidx.activity.d_2 with codes 20 and 26 and the filter itself. The shader source comes from com.bumptech.glide.d_2.L(j). The names point at unrelated libraries and say nothing about what they do. CurveFilter is moving to TextureSetupRunnable and ShaderReader.read, and SketchFilter to ShaderReader.read, so I am doing the same here to keep the filters consistent. I keep the integer codes 20 and 26 as they are, since they probably pick the setup branch inside the runnable.

ShaderReader.read joins the raw resource's lines with "\n" and returns null on an IOException. It depends on MagicGlobals.context already being set. I still need to check that TextureSetupRunnable handles codes 20 and 26 the same way the old class did. A test should check that these filters still build with the same shader text and that their textures get set up when drawing.